The SMS login steps (type phone, send code, wait for a fresh code, type it, log in) exist as a private helper in the account tests. The friend tests repeat the same steps by hand. Every test class should share one version of that flow.

In AccountJobsTest, the private typeAndLogin checks that the send button starts disabled. It then sets the phone, notes the current server code, clicks send, and checks that the button reads "验证码(60)". Next it waits until server.codeFor returns a new, non-null code, checks that login is still disabled, types code(), and clicks login. FriendJobsTest does almost the same inline. Its comment explains why the wait matters: the registration code stays valid until the new send replaces it, so typing too early would use the old code. I'll move the helper into AppTestBase as a public method. That way both classes call it, and the reason for the wait is written down once in its doc.

AppTestBase probably lacks the Activity, Button, EditText and Assert imports. For now I'll use fully qualified names there and leave that file's imports alone. In AccountJobsTest I drop the now-unused assertFalse import. FriendJobsTest then also gets the extra button and countdown assertions, so its run should confirm they hold in its setup.